The application class is hard to read because of local variable and parameter names that say nothing about what they hold. Examples are o2, hs, cdd, apeg, bitmap1 and syncId (which holds an account, not an ID), along with snake_case names like days_left and width_tmp and Hungarian-style names like mRootView and strVersion. There is also a redundant cast on an iterator result and an explicit comparison of a boolean to true. Rename these to clear, conventional Java names and drop the noise. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has several methods whose locals carry leftover or misleading names. In the image sampling routine, width_tmp and height_tmp are halved in a loop while both halves stay at or above idealSize, doubling scale each time. An options object called o2 then carries that scale into decodeStream. In the sync URL builder, each element of allAccounts is held in a variable named syncId, even though it is an AccountItem whose getAppIp, getAppPort and getSecureFlagInt feed the URL. A HashSet named hs deduplicates the URLs. The expiry check uses days_left and an account named apeg. showUpdateDialog builds cdd. applyFontRecursively takes mRootView. The QR decode path wraps the pixels in bitmap1.

None of this is a bug. The names simply force a reader to reconstruct intent. syncId is the worst case, because it suggests an identifier when it is the whole account. The m prefix on a parameter wrongly implies a field. strVersion repeats the type. So I'll rename to what each value is. The sampling vars become width and height, and the options become sampleOptions. syncId becomes account and hs becomes uniqueUrls. days_left becomes daysLeft, apeg becomes expiringAccount, and cdd becomes updateDialog. mRootView becomes rootView, strVersion becomes version, and bitmap1 becomes binaryBitmap. The binaryBitmap name also separates it from the source Android bitmap a few lines above.

Two small expression cleanups fit the same pass. jsonObject.keys() is already assigned to an Iterator<String>, so the (String) cast on iter.next() does nothing. firstKey == true can just be firstKey. Both are semantically identical.

I'm deliberately not restructuring anything, even where the code invites it. The HashSet round-trip could become a LinkedHashSet to keep the URL order stable. The two URL branches could share a scheme variable. The loop over allAccounts could be an enhanced for. Each of those either changes observable behaviour or widens the review. The HashSet-to-list copy already loses insertion order, and I keep that exactly as it is. The goal is pure renaming so the change can be reviewed at a glance.

Edge cases are about scope, not logic. Each rename must not collide with or shadow anything else in its method. For example, width and height in the sampling method must not clash with an existing field or local in that method, and account must not shadow an outer variable. That still needs a check against the full method bodies. The renamed parameters are on public methods, showUpdateDialog and applyFontRecursively. Parameter names are not part of Java call sites, so callers compile unchanged. Any Javadoc @param tags for them would need updating, if present. The expiry logic keeps its thresholds, warning at three or fewer and deleting at zero or below; only the variable name changes. No other file should need edits, though an IDE-wide search for the old identifiers is worth doing.

There is nothing new to test, since behaviour is unchanged. The existing checks that should still pass are these. The decoded bitmap gets the same inSampleSize for a given idealSize. The sync URL list contains one entry per distinct ip/port/scheme combination. The query string starts with "?" for the first key only. Expiry handling deletes credentials at zero days and warns within the threshold. A clean compile plus those regression checks is enough confidence.